Opening a received video or audio attachment in the media viewer does not give a working player. The viewer should build its player and play the clip, so users can watch or listen to media that arrives in a conversation.

When player is null, the audio fragment builds a DefaultLoadControl that keeps 3000–5000 ms buffered and starts after 1500 ms, but asks for 5000 ms after a rebuffer. That after-rebuffer value is larger than the 3000 ms minimum kept. The load control probably rejects a rebuffer threshold above its minimum buffer, so player construction fails and the view is left with no player. VideoViewPagerFragment passes the same numbers, so it has the same fault. I will lower the rebuffer value to 3000 ms in both places. That keeps it no more than the minimum. I could raise minBufferMs to 5000 instead, but that would make the 3000–5000 window collapse and change how much is buffered ahead, so lowering the rebuffer value is the smaller change. The other arguments stay as they are, and I will update the comments to match.

For the test, a pushed MMS with a video/mp4 attachment should appear in the conversation history. Tapping its thumbnail opens MMSMultipleViewActivity, and after a frame the PlayerView with id video must have a non-null player. The audio path still needs a look to see whether it can be covered the same way.